The Glide image target that hands loaded artwork to the player service extends a raw, untyped target. So its callback takes a plain Object, and it casts to Bitmap by hand. Make the target properly typed for bitmaps, so mismatches are caught at compile time and raw-type warnings go away.

Today BitmapTarget extends SimpleTarget with no type argument. Because of that, onResourceReady receives an Object and an untyped Transition, and it stores the result in service.artwork with a (Bitmap) cast. That compiles, but the compiler cannot check that the target is only used with bitmap loads. If a Glide request were ever built for another resource type, it would fail with a ClassCastException at runtime, not at build time. Using the raw type also produces raw/unchecked warnings.

I'll parameterize the class as SimpleTarget<Bitmap>. onResourceReady then takes a Bitmap and a Transition<? super Bitmap>, and the cast goes away. The method's behaviour stays the same: it only assigns artwork and redraws nothing. The call sites that load into this target probably need a look, to confirm they request a bitmap (for example via asBitmap()). Otherwise they will now fail to compile, and that is exactly the mismatch I want caught. I don't expect a new runtime test. The check that matters is that the project compiles and that loading artwork still sets service.artwork.